The class that holds the open dictionary, its load state and its sound manager is called QuizState, and the product type is called Dictionary2. Neither name says what the thing is. Both should get descriptive names throughout the app, with no change in behaviour, so the code reads clearly.

In ArticleActivity, onCreate gets a QuizState from LaunchApplication.openSession and finishes the screen when the session is not opened and getState(false) is not LoadState.AVAILABLE. The type is a session around a Dictionary: it opens and closes, reports a LoadState, and hands out the dictionary and its sound manager. So QuizState is misleading, and a method called openSession that returns a "state" reads oddly. I am renaming the type to DictionarySession in com.evrivo.core. This is a rename only, so the calls in this file stay as they are and only the import and the local variable's type change.

Other code moves with it. LaunchApplication renames its field to session and its getter to getSession, and Dictionary2 becomes ProductInfo. FavoritesActivity, AboutActivity, SettingsHideBlocksActivity, SpellingGameStartActivity, StateRestorer, HtmlTableBranding, the LoadState comment and BrandSpecs.isItemHidden also change. I still need to search for any QuizState references left elsewhere. No new test is needed; a clean compile plus the existing tests should confirm it.